Our spinner tests only check that calling setSelection on the dropdown list clears its hidden-selection state. Nothing covers the case where the popup has no list yet, or where nothing is selected (position -1). Nothing checks what a user actually does: tap the spinner, see its rows, pick one. I want tests that pin these down. The empty and "nothing selected" cases should be harmless and leave the selection hidden. A tap should open a focusable dropdown with the adapter's rows. Picking a row should become the spinner's selection, notify its listener and close the dropdown.

The existing test builds the activity, reaches into the spinner's popup (AppCompatSpinner$d), takes its list from the field OO0O0 and calls c() on it. It then calls setSelection(2), idles the main looper and asserts that selectionHidden is false. So only the "a real selection un-hides" direction is covered. The two guard paths in SpinnerSelectionListener are untested. The first is a listener built around a popup that has no list yet; I use a bare v(activity) for that, and calling onItemSelected with nulls should simply do nothing. The second is an onItemSelected call with position -1, which should leave list.selectionHidden true. I add both before the existing setSelection step. That order lets the same list show hidden first and then cleared.

These checks still poke internals, so I also want a test that goes through the path a user takes. It builds a real AppCompatSpinner with a three-item ArrayAdapter (Red, Green, Blue), sets it as the content view and records the position from an OnItemSelectedListener. performClick must return true. After idling, the internal popup must be showing and focusable, its list must hold 3 items, and item 1 must be "Green". Then performItemClick on row 1 and idle again. The spinner's selected position must be 1, the listener must have seen 1, and the popup must be closed. I prefer performClick over calling show() on the popup directly, because then the test covers the spinner's own wiring.

The edge that needs care is timing. Layout, popup display and selection callbacks are probably posted, so every assertion follows an idle of the main looper. I need extra imports for assertEquals, View and AdapterView. Some fragment tests' expected back-stack change counts also move alongside this, but that is separate from the spinner work.